Every view holder has to cast the result of bindView to the view type it wants, like `as TextView` on every line. That is noisy and repetitive. The casts also hide type mismatches until runtime. I'd like view holders to bind a typed view directly, with the type taken from the declaration, and no explicit casts.

In TextMsgItemDelegate's ViewHolder, each field calls bindView on an id and then casts: CircleImageView for the avatar, TextView for the nickname and content. bindView probably returns a plain View today, and that forces the cast. The other holders show the same pattern. One of them already declares a field as View with no cast, so bindView plainly still has to work when View itself is the target. I plan to make bindView in BaseViewHolder generic over the view type, with View as the upper bound. Where a field has an explicit type, Kotlin infers that type, so here I can just drop the casts.

Where a field has no declared type, as in PlayerTransferItemDelegate and PlanChartItemDelegate, inference has nothing to use. Those call sites need an explicit type argument. Each holder that uses bindView needs the same update, including any in files I haven't opened yet. The cast moves inside bindView, so a wrong id or type still fails at runtime. A test should check that bindView returns the correctly typed view for a valid id.